The account risk view in the trade screen keeps showing a stale warning icon and warning texts after the risk level drops back to normal. When a later update falls into the default level, only the value text colour is reset, so the user still sees leftover warning messages and a risk icon. The view should fully return to its normal look whenever the risk is back at the default level.

In the switch that styles the view by risk level, the other branches probably change mImgIcon's image and show mTvWarning1 and mTvWarning2. The default branch only resets mTvValue1's text colour to ggt_trade_common_text_title. Because the view is updated in place, any state an earlier branch set stays there when a later call lands in default. So a move from a warning level back to normal leaves the old icon and warnings visible.

I want default to undo exactly what the warning branches do. For the icon I keep whatever drawable the layout gives iv_icon: I capture it once in the constructor, right after findViewById, and restore it in default. That beats hardcoding a resource id, which could drift from the XML and skip any skinning. If the layout sets no image, getDrawable returns null and restoring null clears the icon, which fits. In default both warning TextViews go GONE. The overnight-risk check that runs after the switch might set warning visibility again, and I still need to look at that. A test should render a warning level, then default, and assert the icon equals the initial drawable and both warnings are GONE.